The older family delivery-address screens have no tests. These are the chooser, the manager with add, edit, delete and set-default, and the region lists. Tests that drive them against the local test server need to read the seeded family's address list, find an address by name, add one the way the old edit form does, and put the family back to its seed state afterwards. Without that reset, one test's additions or default change leak into the next.

The address helper class already talks to the test server for the user's own addresses, finding an entry by name and returning null when it is absent. The family side of the API uses separate endpoints keyed by a family_id: item.delivery.address.list.get, .set, .delete and .default.set under /v1/family. So I will pin the seed family's id as a constant and add thin wrappers. One lists the addresses and one finds an address by its name field. One adds an address with the same fields the old edit form sends (contact_type "Landline", a key number, and a location with detail and zip code) and returns the new address_id. Checked exceptions are wrapped in AssertionError so tests stay terse.

Restoring state is the part that matters. I will treat the seed as holding addresses with ids up to 3. Anything with a higher id is test-made and gets deleted. Then address 1 is made the default again, because a default test may have moved it. This relies on the server handing out ids above 3 for new entries, which probably holds for a fresh seed but is worth a check. The new family address test calls the reset in its @After. Its tests should confirm that added, edited and deleted entries show up in the list from the server, and that the default flag follows the user's choice.